On the theatre screen, applying a filter on any category tab sends the wrong page number to the child list fragment. The value passed as the first argument to `file(...)` is one higher than the list expects, so filtered results start one page too far in. The first page of matching items is skipped, or an empty page comes back when there is only one page. This happens on every category tab, from the symphony tab through the graduate tab. After filtering, users should see the first matching results, and every category tab should behave the same way.

In the filter handler of TheatreFragment, a switch on the selected category handles cases 3 through 13 the same way. Each one calls `getFilterKey(Category)`, takes the first fragment from the activity's support fragment manager, casts the first child fragment to a concrete type, and calls `file(last, filterParams[0], filterParams[1], filterParams[2])` on it. The concrete types are PlaySongFragment, SongYiFragment, OperaFragment, DanceOperaFragment, DramaFragment, VarietyFragment, SongAndDanceOperaFragment, RememberFragment, SongAndDanceFragment, TheatreSocietyFragment and GraduateFragment. The call just before case 3 also passes `last` into `theatre1.file`, under a comment about the tab. So the same first argument reaches the child fragments from every one of these branches.

The symptom is that filtered lists start one step too far. From that, `last` is probably counted from 1 at this point, while the `file` methods treat their first argument as a zero-based page index or start offset. Where `last` is set still needs a look. Other code may read it as one-based, so I don't want to change its meaning for the whole class.

I'll pass `last - 1` at each call site. The other option is to decrement `last` once before the switch, or to change it where it's assigned. That would touch every other reader of `last`, and I can't confirm what those readers expect. Changing the twelve `file` implementations to subtract 1 themselves would mean edits in many classes, and it would also shift any other callers that already pass a zero-based value. The adjustment only belongs where this handler hands off to the children, so that is where I'll make it.

All branches that call `file` need the same fix, the one before case 3 and cases 3 to 13, or the tabs will disagree with each other. The cast targets, `getFilterKey(Category)` and the three `filterParams` arguments all stay as they are. Only the first argument changes. The casts still depend on the child at index 0 being the expected type. That is an existing weakness and I'm not changing it here.

Edge cases: if `last` can ever be 0 when this runs, `last - 1` becomes -1, and the `file` methods might not handle that. I should check how `last` is initialized and confirm it is at least 1 whenever the filter is applied. I should also check whether any `file` implementation already subtracts 1 itself, since that would cause a double decrement for that tab.

A test should select each category tab, apply a filter, and check that the child fragment's `file` gets `last - 1` along with unchanged filter parameters. In practice that means the first page of filtered results shows up and no first-page items are missing. It is also worth checking a single-page result set, so that an empty list no longer appears where matches exist.